The login screen has no ARouter route, so other modules cannot open it by path. They would have to reference LoginActivity directly, which breaks the module separation. Login should be reachable by path the same way the main service and the unit settings screens are.

LoginActivity is a plain BaseActivity subclass with no routing annotation. ARouter's generated route tables therefore have no entry for it, and navigating by path has nothing to resolve. The same gap shows elsewhere: MainServiceImpl is getting a route on MAIN_SERVICE, and TemperatureUnitActivity and UnitActivity are getting "/appPage/..." routes. The app is moving screens and services onto path-based lookup so component modules can reach them without a compile-time dependency.

I'll annotate LoginActivity with @Route(path = "/loginPage/login") and import the annotation. Its group is "loginPage", separate from "appPage". That is fine because ARouter groups by the first path segment. The path is an inline string for now, as in the two unit activities. Moving it into a shared constant like MAIN_SERVICE would suit callers in other modules better, so it's worth a look. The module probably needs ARouter's annotation processor and module-name argument set up for the table to be generated; that needs checking. A test should navigate to "/loginPage/login" through ARouter and confirm that LoginActivity opens.